The cup tests leave three user-facing behaviours unchecked. The entry dialog's Alipay option is never exercised through to a completed payment. Only the WeChat route seems covered, so a broken Alipay flow would go unnoticed. The rank screen test only counts rows and never checks that the leader shows the first-place medal or that later rows show their position. The season list under the contest tab only loads in the test because the test forces a refresh, which hides whether opening the tab loads seasons on its own. Tests should cover all three as a user sees them.

In the enter-dialog test, the dialog stays showing, no cup is entered and two orders exist. Nothing taps the Alipay row, `cup_enter_dialog_alipay_ll`, so the Alipay completion path is untested. Alipay's `PayTask` can't talk to a real wallet under Robolectric. I need a test-only way to make it report success. The test will use a static switch on `PayTask`, `testOnlyPaid`, and I still need to check that this exists in the stub the tests build against. I'll set it inside try/finally so a failing wait can't leak a "paid" state into other tests. After the tap I'll wait for the `paid` activity to finish. Then I'll assert that `u.cups` now holds an entry for cup "22" whose value is false. I should confirm that false is the value the server fake records for a freshly paid entry, and not a missing key causing a null unboxing error.

On the rank screen, adapter counts alone don't show that rows bind correctly, and a RecyclerView never lays out in a headless test. I'll measure it with an exact width and an AT_MOST height so every holder gets created. Then I'll take position 1, the leader just after the header, and check that its `cup_rank_item_iv` background came from `R.drawable.xunzhang1` using Robolectric's shadow. I'll also check that position 4's `cup_rank_item_num_tv` reads "4", which covers the switch from medals to plain numbers. The existing pull-up steps that load the rest stay in place.

In the contest-tab test, the explicit `startRefresh()` on `xunbao_jisai_refreshLayout` masks the real behaviour. I'll drop it and its `TwinklingRefreshLayout` import, so the test only clicks `xunbao_jisai_rl` and waits for "春季寻星赛". If the season fragment doesn't fetch on first show, that test will fail, and that is what I want it to expose.

Other tests move alongside this work, such as the charge row in the "my" tab opening `StarActivity` when logged in and the star list's end-of-data state. Those live in their own test classes and don't touch this one.